The chart screen tests and chart code call charting-library objects through short, unclear accessors such as `i()`, `v()`, `d(i)`, `a(0)` and `n()`. Nobody can tell from these calls what is being read. The rest of the chart code is moving to the library's descriptive accessors, so these tests need to follow.

The tests should keep checking exactly what they check today:
- the temperature and humidity curves,
- the left and right limit lines,
- the preview sample counts.

They should do it through readable, named calls. Then the suite still builds and verifies the chart screens, and a reader can understand it without guessing.

Today the `yValues` helper in `ChartScreensTest` sizes its array with `set.v()` and reads each point with `set.d(i).getY()`. The main chart test gets its data sets through `getLineData().i()` and reads the limit lines of both axes through `n()`. The preview test loops over `preview.getLineData().i()` and asserts that `v()` is above 100 and at most 200. The curve test takes the first set of each activity's chart with `getLineData().a(0)`. Each call works, but none of the names says what it returns. The reader has to infer that `v()` is an entry count and `n()` a limit-line list.

The reason to touch this file now is that the production chart code is switching to the library's named API. `PreviewLineChartDetail`, `PreviewLineChartOnly` and `ChartDetailActivity` now use:
- `getDataSets`, `getEntryCount`, `getLimitLines`,
- `setAxisMaximum`/`setAxisMinimum` and `enableGridDashedLine`,
- `setEnabled`, `setDrawLabels` and related calls.

A test still using the short forms would drift from the code it exercises. It probably would not even compile against the same library surface. The test has to speak the same vocabulary.

I'm doing a direct one-to-one replacement:
- `i()` becomes `getDataSets()`
- `v()` becomes `getEntryCount()`
- `d(i)` becomes `getEntryForIndex(i)`
- `a(0)` becomes `getDataSetByIndex(0)`
- `n()` becomes `getLimitLines()`

I considered routing everything through small test-local helpers, or keeping the short calls behind a thin adapter. Either would hide the library behind one more layer of names. It would also stop matching what the production classes now do. The named accessors are the library's own public methods, so calling them directly is the clearest option. No assertion, tolerance or expected value changes. Any failure afterwards would point at real behaviour, not at the rename.

A few points need care so that meaning does not shift:
- `getDataSets()` must give back the same ordered list as `i()`. The test relies on index 0 being temperature and index 1 being humidity.
- `getDataSetByIndex(0)` has to mean the first set, as `a(0)` did. `a` is overloaded all over this codebase, so I'll confirm the overload the test was hitting really was the index lookup on the line data.
- The `yValues` loop bound now comes from `getEntryCount()`. It has to agree with `getEntryForIndex` over the same range, or the helper could read past the end or miss points.
- In the preview loop I evaluate `getEntryCount()` twice per set. That is cheap and keeps the bound check readable.

Beyond this file, the three classes above are already moving. Further files change as well. I still need to look for any remaining single-letter chart calls elsewhere in the tests and chart activities, such as `TempLineChartActivity` and `HumidityLineChartActivity` and their detailed variants. A stray one would leave the build half converted.

The test should continue to pin down the same behaviour:
- the first and second data sets of the main chart match `TEMPS` and `HUMIDITIES` within 0.001;
- the left axis carries limit lines at 8 and 2, and the right axis at 80 and 20, within 0.01;
- the waybill and company fields read "A-17" and "Cold Chain Ltd";
- when the preview is shown, `chart1` is gone, the detailed button is visible, and every preview set has more than 100 and at most 200 entries;
- each of the four temperature and humidity activities shows its curve as the first data set.

Running the whole class once the conversion is finished is the check that the renames preserved behaviour.